Two state branches in the report list adapter set the report state label's text color with the bare negative number -16490. Nobody can tell what color that is. The goal is to write the color so its value is readable, with the label's appearance unchanged.

In two branches of the state `when`, one before the `6 ->` case and one later, `mReportStateTv` gets `setTextColor(-16490)` right after its background is set to `bg_report_state_green`. As a signed 32-bit ARGB int, -16490 equals 0xFFFFBF96, which is fully opaque with RGB FF BF 96, a light peach or orange. The code is correct; it is just illegible. I want both spots to show the hex form so a reader sees the channels directly. Pairing a peach text color with a background named green looks odd, but that is outside this change.

In Kotlin, 0xFFFFBF96 is above Int.MAX_VALUE and types as a Long, so it needs `.toInt()`. That wraps back to exactly -16490. A color resource would match the nearby `resources.getColor(R.color.color999)` calls. But it means adding a new resource entry that would still need checking against the existing color files, and I'd rather keep this change local to the adapter. A test or quick check only needs to confirm that `0xFFFFBF96.toInt() == -16490`, so the rendered color stays identical in both branches.